The navigation bar widget offers several interchangeable names for each operation: two ways to set the display mode, several layout-refresh methods, and separate calls for arrow scrolling and item selection. Callers pick different names for the same thing, which makes the widget hard to learn and maintain. The widget should offer one name per operation, and the order inquiry navigation screen must keep working exactly as it does now.

NavigationView currently carries many thin aliases that only forward. setDisplayMode and setIndicatorMode call setMode. setupLayout, setupScroll, init, prepare and similar methods each call requestLayout, just as updateLayout does. scrollPage calls scrollByArrow, and scrollToPosition calls selectItem. I am dropping the aliases and keeping setMode, updateLayout, scrollByArrow, selectItem, setSelectedIndex, setColumnCount and setOnScrollPositionListener. That means every caller has to move to those names, including this fragment. Here setDisplayMode(2) becomes setMode(2), and the left and right arrow buttons call scrollByArrow(true) and scrollByArrow(false).

The reset after a data load needs care. scrollToPosition forwarded to selectItem, not to setSelectedIndex, so it notified the scroll-position listener. That listener is this fragment itself. I have to map it to selectItem(0) to keep that callback, rather than to the quieter setSelectedIndex. The two layout calls both become updateLayout(). That is redundant but matches the old behaviour exactly. A test should pin that selectItem notifies the listener and setSelectedIndex does not. Other callers of the removed names probably still need a search before the aliases go.